The delegates tutorial test is flaky at step 0 of the add-delegate flow. Right after tapping the start button, it picks "Second car" from the Kit drop-down. It does this before the owner's seats have loaded and while the loading overlay still covers the screen. The choice can fail or land on nothing, and the later checks on whether Carla Rossi is offered then give wrong results. The test should act only when a real user could: after the Kit field exists, the seats are listed, and loading is done.

Right now the test taps the new-delegate start button and immediately calls choose on the "ADD_DELEGATE_KIT" field with "Second car". The only waits are afterwards, through delegatesOffered, which reads the "ADD_DELEGATE_DELEGATE" spinner. Nothing checks that the Kit field is in the view tree, that its spinner already holds the owner's seats, or that the activity has finished loading. The race is probably between the step 0 screen being built and its data arriving, and the overlay likely swallows or hides the selection.

I'll add three waits before the first choice, using the existing await helper. First, wait until findViewWithTag("ADD_DELEGATE_KIT") returns a view. Second, wait until that spinner's labels include "Second car". Third, wait until activity.isLoadingPending() is false, so nothing is covering the field. For the second wait I need the labels of the Kit spinner. delegatesOffered already collects spinner labels but is hard-wired to the Delegate tag. Rather than copy it, I'll turn it into offeredIn(fieldTag) and call it with either tag. The two existing Carla checks change to offeredIn("ADD_DELEGATE_DELEGATE") and keep the same meaning.

Order matters. offeredIn calls get(0) on the spinners found under the tagged view, so it must run only after the view exists. That is why the tag wait comes first. I wait for "Second car" specifically because it is the seat I choose first, and "Family car" is presumably loaded with it. The rest of the flow, from step 1 to the sent-delegation check, stays as it is. The test should show that step 0 only interacts with a loaded, uncovered Kit list, and that Carla's availability still follows the selected seat.